OuterShadowTextView sizes itself to its text only on the very first draw. After the text is changed through setContentText, or the size through setTextSize, the view keeps its old dimensions, so new or bigger text gets clipped or sits in leftover space. The view should re-fit whenever either one changes.

Right now onDraw draws the text with the custom paint, offset by paddingLeft and paddingTop. Then, if sizeApplied is false, it sets the flag and calls setWidth with the character count times the paint's text size, plus padding. Nothing ever resets sizeApplied, so that sizing happens once for the view's whole life. setTextSize updates textSize and the paint, and setContentText calls setText, but both only invalidate. The width stays whatever the first text and size produced.

The least invasive fix keeps the lazy, draw-time sizing. Both setters clear sizeApplied before invalidating, so the next draw recomputes the dimensions from the current text and paint size. The other option is to re-measure on every draw, but setWidth probably triggers a layout pass, so doing it every frame could loop or waste work. The flag keeps it to one resize per change. The comment in onDraw should be reworded to match. Calling setText directly instead of setContentText still won't re-fit. A test should change the text to a longer string, and separately change the text size, then check that the width after the next draw matches the new length times the current size, plus padding.